In the items registry class, the armor material constant is named LAPIS_MATERIAL, while the tool material next to it is named LAPIS_TOOL_MATERIAL. The armor name is vague. A reader has to check its type to know that it is the armor material, and the two constants look mismatched. Please rename it so that it names its role and matches the tool material, and update the four lapis armor pieces that use it. This is part of a wider naming cleanup across the mod. Items, stats and registration must not change in behaviour.

Today ModItems holds two private static final material instances. LAPIS_TOOL_MATERIAL is a LapisToolMaterial and feeds the sword, axe, hoe and the other tools. LAPIS_MATERIAL is a LapisArmorMaterial and feeds the helmet, chestplate, leggings and boots. Each armor piece builds a class_1738 from that material, a slot constant (field_41934 through field_41937) and a fresh class_1792.class_1793. Nothing is broken. The name just does not say that this is armor, and it breaks the pattern set by the tool constant. I am renaming it to LAPIS_ARMOR_MATERIAL. The same pass cleans up names in LapisEnchantScreenHandler: seedsLoaded becomes seedsLoadedFor, debugIfChanged becomes trackOptionChanges, chosenEnchants becomes candidates, and results becomes result. So this is purely a readability change.

I could also rename LAPIS_TOOL_MATERIAL to something shorter, or fold both materials into one holder. But the tool name already reads well, and restructuring would go beyond a rename. The smallest consistent step is to change only the armor constant.

The field is private, so every use is inside this class: its declaration and the four armor registrations. Nothing outside needs updating, though I will search the project for the old identifier in case anything refers to it by text. Static initialization order matters here, because the items are static finals built from the material. The renamed field stays declared above the armor fields, just as the old one was, so it is still set before they are built. Registry ids, slot constants and settings stay exactly the same. A test only needs to confirm that the mod compiles and that the four lapis armor items still register under the same ids with the same material as before. A quick in-game check of their armor values would confirm nothing changed.